Choosing a LUT filter in the filter tool does not reliably reach the rendered or exported image. The filter operation needs to work against the current settings, request and texture APIs, so that an image exported after picking a filter goes through the filter pass.

Right now doOperation fills its pooled OperationRequest through setRequested, reads settings.filterConfig, and uploads the LUT with lutTexture.setBitmap. The surrounding APIs are moving to Kotlin-style members: LutFilterConfig now exposes configType as a property, and the filter settings hand out the chosen config as filter. So the operation has to follow. It will fill the request with copyFrom, read settings.filter, and assign lutTexture.bitmap. I'm keeping the rest of the logic as it is. The request is still recycled right after the source texture is fetched and must not be touched after that. The config is still compared with equals, so loadBitmap runs only when the filter actually changes, not on every frame. loadBitmap throws when the source yields no bitmap, and that behaviour stays too.

Other callers of the old names probably need the same rename, and that still needs a look. For the test, I'll register a LutFilterConfig as an asset, pick it in FilterToolPanel, and assert that FilterSettings.filter is that same instance. Then I'll export with sharpness applied and check the output keeps the image's size and corner pixels.